The level activities are full of bare numbers where Android and AdMob already provide named values. Examples are the API-level check for immersive fullscreen, the audio stream type passed to SoundPool, and the rewarded-video failure codes that decide whether the player gets a free hint or is asked to reconnect. Readers currently depend on comments to know what 19, 3, 0 or 2 mean. The behaviour should stay exactly the same, but each of these values should read as what it means so the code explains itself.

In this level activity, onResume applies the sticky immersive flags only when Build.VERSION.SDK_INT is at least 19. It also rebuilds the SoundPool with new SoundPool(5, 3, 1), and the comment has to explain that 3 is the music stream. In onRewardedVideoAdFailedToLoad, codes 0 and 3 set load to 0 and code 2 sets load to -1. Any other code, including 1, leaves load unchanged. The meaning of every one of these numbers lives only in comments, and in the SoundPool case the comment is the only thing saying the stream is music.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.KITKAT for 19, AudioManager.STREAM_MUSIC for 3, and AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR for 0, 3 and 2. I'd rather not introduce app-local constants, because the SDK names are canonical and can't drift from the real values. AudioManager needs a new import. AdRequest is probably already imported here for loading ads, but that still needs a look. The SoundPool comment can shrink now that the argument names itself. I'm keeping the if/else-if structure and the >= comparison exactly as they are. Code 1 has to keep falling through without touching load.

The other level activities repeat the same patterns, so they get the same treatment. One of them also passes a raw flag sum, 5894, to setSystemUiVisibility, and that should become the explicit View flags ORed together. Another passes 0 as the SharedPreferences mode, which should become MODE_PRIVATE. Nothing here changes any value, so a test should only confirm that each failure code still maps to the same load value and that immersive mode and the button sound behave as before.